An employee who opens the tax proof submission can see their declared investments and attach proofs, but cannot actually send those proofs for verification. Pressing submit should confirm the action, send the employee's proofs for verification, and tell them "Proofs submitted for verification".

Today the submission screen lists each declared investment with its section and the proofs given so far, and shows the steps of the submission. Nothing lets the employee hand the proofs over, so the flow stops short. I want the submit_fab button to ask for confirmation and, once the employee accepts with button1, record the employee as having submitted. It should then show the message "Proofs submitted for verification". The fake EvsaVioServices already keeps proofs, files and receipts as static collections. So the natural place to record a submission is a new `submitted` collection there, holding employee IDs. The other lists are not a good fit for this.

Because that collection is static, the test setup has to clear it alongside proofs, files and receipts. Otherwise a submission in one test would leak into the next. The test should pin down three things. Submitting goes through the confirmation dialog. The shown message text is exact. After confirmation, E100 appears in `EvsaVioServices.submitted`. The submission screen itself and the real service call still need wiring in the other files.